Script fields in the property editor give no hint of what the script must return. A user writing a script for a text reference, a size, a number or an enabled state cannot tell whether it should produce text, a number or a boolean. Each script field should show under it what kind of result it expects.

Today ReferenceInput passes ::evaluateString to ScriptInput, and ScriptableSpInput passes ::evaluateNumber. The other number and boolean inputs pass function references the same way. ScriptInput only uses `run` to evaluate. It has nothing to show what the expected result type is, so the text field has no supporting text. I want ScriptInput to pick a documentation string from what `run` is. The only handle it has is the function value, and a fresh `::evaluateNumber` at each call site probably doesn't compare identical across call sites. So ScriptInput will define shared vals, booleanScript, numberScript and textScript, and compare `run` by reference to choose resource key 17, 19 or 22. Anything else falls back to the text key.

In this file, every call site has to switch to the shared vals. Otherwise the identity check silently lands on the text hint. ReferenceInput takes textScript and ScriptableSpInput takes numberScript. A test should check that each input mode shows the supporting text matching its evaluator, especially that number fields don't get the text hint.